The My Ads list item no longer compiles because the shared listing card's parameter names were renamed. Other shared components also changed names. The list item needs to use the card's current API so that selection, navigation, seller-score texts and badge clicks keep working exactly as before.

MyAdListItem builds a ListingCard with the old argument names: item, selected, onSelect, onCardClicked, isPending, uiTexts and onScoreBadgeClicked. The card now takes ad, checked, onCheckboxClick, onClick, regionLabels and onScoreClick instead. The call no longer matches, and that breaks the build. The same kind of rename is happening around it in MyAdsScreen: trailing becomes actions, the TemporaryProblem and EmptyStateContent arguments change, and SellerScoreBannerShown becomes ScoreBannerShown. So this is one step in a consistent API alignment.

I map each argument one-to-one and keep the behaviour. Checked still comes from state.selectedAdIds. The checkbox still sends SelectAd, the card click still sends NavigateToAdDetails, and the score click still sends ScoreBadgeClicked. The seller-score uiTexts map, or an empty map, goes to regionLabels. That name fits oddly, so I should confirm on the card that this parameter is really the score label texts. I drop isPending = false, assuming the card now defaults it or no longer has it. That needs a look. A test should check that checkbox, card and badge clicks on the tagged card each send the right event.